When the stream ends or the thread is interrupted before a message's full payload arrives, the socket listener's read returns an array padded with trailing zero bytes. Callers cannot tell this from real data. Incomplete reads should fail clearly instead.

The read loop in CcSimpleSocketServerListener fills actData until todo reaches zero. It also stops when the current thread is interrupted, and probably when in.read signals end of stream. In those cases it still returns actData. The bytes that never arrived stay zero, and the comment documents this as intended. A caller then parses a truncated message as if it were complete, which corrupts data without any sign.

I'll check todo after the loop and throw an IOException if anything is still missing, with a message giving offset and dataLen. I need to confirm dataLen matches actData.length here. I prefer an exception to returning null or a shortened copy, because the method already deals in stream I/O, so callers probably handle IOException already. A null or shorter array would be easy to overlook. An interrupt now also surfaces as this exception, and a zero-length payload still returns normally. Tests should cover three cases: a stream closed mid-payload throws, a complete payload comes back intact, and an interrupt during the read throws rather than returning zero-filled data.